The time-off member filter list, and the member and status filter screens that now use these report adapters, needs to build against the project's current view and image-loading helpers. The member rows should still respond to taps and still fall back to initials when an avatar fails to load.

Today ReportMembersAdapter wires row taps through the setOnClick extension from the ui package. It calls loadImage with onLoadStart and onError callbacks. The status adapter and the profile line view are moving to plain setOnClickListener and to the loader's onResourceReady and onLoadFailed callbacks, so this adapter should match. Using the platform listener drops the dependency on the ui helper. The lambda still calls handleRowClick with the bound viewEntity, and each rebind still replaces the listener.

For the avatar, onError maps to onLoadFailed, which keeps onAvatarLoadFailed(viewEntity) as the fallback. There is no start hook, so onAvatarLoadStarted moves to onResourceReady and now fires only once the image is ready. I still need to check what onAvatarLoadStarted and isInitialsVisibleOnLoadStart do, so initials don't flicker or stick. A test should cover three cases: a tap calls onItemClick with the entity bound to that row, a failed load shows initials, and a successful load runs onAvatarLoadStarted.